The share-flow activities still use the underscore-prefixed inherited fields `_device`, `_actions` and `_showGoodbye`, which clash with the naming used elsewhere in the app. The shared share-screen base is moving to plain names. Every share step has to follow so the flow still compiles and behaves exactly as it does today.

SelectUserTypeActivity reads `_device` and `_showGoodbye` from ShareActivity in two places. One is createAdminToken, where it builds the Admin AirShareToken from the device's user ID and serial and then opens ShareProNewUserActivity. The other is the click handler that opens SelectActionsActivity. The base class fields are being renamed to `device` and `showGoodbye`, so these references have to become the plain names. If they don't, this subclass stops compiling. The sibling steps need the same edit: AddShareActivity (which also uses `actions`), HelpShareActivity and SelectShareDeviceActivity.

A getter would be an alternative. But the subclasses already read the protected fields directly, and the other steps are switching to direct plain-name fields too, so I'm staying consistent with them. There is no behaviour change: the same token type, users max of 1, admin name string and screen targets remain. I need to check that no local variable or parameter named `device` shadows the field in these methods. A test should confirm that the admin button still starts ShareProNewUserActivity with the Admin token and the same goodbye flag, and that the user button still reaches SelectActionsActivity.